Several dialog fragments import ViewModelStoreOwner under the opaque alias h0. Their onAttach casts and comments then refer to "h0", which hides which interface the host must implement. Readers should see the real type name, and behaviour should not change.

Right now ProductDistributionDialog imports androidx.lifecycle.ViewModelStoreOwner as h0. In onAttach it casts the context to h0 before handing it to ViewModelProvider to get ProductDistributionModule. The comment there says the host "must be an h0", which tells a reader nothing unless they go and find the import. The reason for the alias is unclear, and nothing seems to depend on it. Dropping the alias and writing ViewModelStoreOwner in the import, the cast and the comment compiles to the same thing. A host that doesn't implement it still throws ClassCastException on attach. I'm keeping that behaviour on purpose, because switching to requireActivity() or the dialog's own store would change who owns the shared view model.

The same alias shows up in JYSelectPdFilterDialog, InputThirdCodeDialog and ChooseSpecDistributionDialog, so I'll rename it the same way in each. Other files probably use it as well and still need a search. Since this is a rename only, a build is the main check. A test could assert that attaching to a ViewModelStoreOwner host resolves the view model.